The test refusedStartStaysPausedAndFailedInitIsDestroyed in XletManagerTest can be flaky. It grabs the second xlet by index right after startup and then polls that xlet's state together with the list size. The wait should only check the end result: the xlet whose init failed is gone, and only the refusing xlet remains. The test should pass no matter how fast teardown happens.

Right now the test reads xlets(manager).get(1) straight after start to hold the failing xlet, then waits until its state is "Destroyed" and the list size is 1. There is a race here. If the failed init has already been handled and the xlet removed before get(1) runs, the index lookup can fail outright. Also, a size of 1 only proves that some xlet was removed, not which one. The real claim is that the refusing xlet survives on its own. So I compare the whole list against a list holding just the refusing xlet, and drop the separate failing handle. This fixes both problems at once. The refusing xlet is still read at index 0, and I am assuming, not checking, that it cannot be removed early.

I also import java.util.Arrays. That lets me shorten the fully qualified java.util.Arrays.asList call in the state-list helper to match the new usage. This is only a tidy-up; the helper behaves the same. The later steps about refused starts and resumeRequest stay as they are.